The network helpers in RechargeActivity and the other activities wrap concatenated error markers in `new String(...)`. That creates a redundant extra copy, and there is also a stray double semicolon on the `interstitialAdId, payId` field declaration. Tidy these up so the code is cleaner. Callers must see exactly the same result strings as before.

In RechargeActivity, both background request methods put a marker string into `result` when something fails. On a non-OK response code they assign "false : " plus the code, and in the catch block they assign "Exception: " plus the message. Each of these is passed through `new String(...)`. String concatenation already produces a fresh String, so the wrapper only copies it again for no benefit. The field declaration `private String interstitialAdId, payId;;` also ends with an empty extra statement. I'll assign the concatenations directly and drop the extra semicolon.

The text of the markers stays the same, and so do the values returned. The comment says onPostExecute relies on these markers failing JSON parsing, and that doesn't change. The only thing that could differ is reference identity, and probably nothing compares these strings with ==, though that is worth a quick check. The same pattern shows up in the other activities' request helpers, so I'll update them at the same time. Any test should confirm that a non-200 response still returns "false : " followed by the code.